When the voice broadcast switch is off and an intelligence push arrives while the user is on the main page or outside the intelligence scene, the push is dropped and tracked, but the turn timer is left running. Each such early exit should close the current timing turn so later pushes are timed and handled correctly.

In the push handler, the branches for the voice switch being closed each log the drop. One is the inner main-page scene that records "trucora_switch_closed_inner_scene_main"; the other is the outer, non-intelligence scene that records "trucora_switch_closed_outter_scene". Each calls pushExceptionTrack and TrackUtils.otherTrackMonitor with the matching SCENE_TYPE and then falls out without touching `timer`. The probable result is that the turn started for this push never ends, so the next push's timing or turn state is off.

The fix I want is local: call timer.endThisTurn() right after the monitor call in both of those dead-end branches. That mirrors what a finished turn should do, and it does not change the tracking calls. The isIntelligenceNow() branch between them still needs a look to confirm it already ends the turn or hands off to playback that does. A test should drive each switch-closed scene and assert endThisTurn is called exactly once.